The SSExtension helper that queues work for a script is named as if it ran code on the main (UI) thread. In fact it posts to the script's own loop, which is the thread where evaluate must be called. The name misleads extension authors about where their callbacks run. It should be renamed so it describes the script thread, and every extension that calls it should be updated to match.

SSExtension.runOnMainThread just returns mSSContext.post(runnable). That queues the runnable on the script context's loop, not on Android's main thread. The evaluate javadoc already says it must be called on the script's thread, and then points to runOnMainThread, which contradicts the name. In this file, the dialog result handler for TYPE_CONFIRM, TYPE_PROMPT and TYPE_PICK_FROM_LIST uses the helper to run evaluate on the sseDialogsCallbacksMap callback. Someone reading that would reasonably assume the callback fires on the UI thread. That could lead them to touch views from a script callback, or to avoid blocking work they could safely do there. I'm renaming the method to runOnScriptThread rather than only adding a javadoc note, because the name is what people see at call sites.

Since this is a rename of a protected method, every subclass caller has to change together or the build breaks. That covers the dialog handler here, deliverResponse and the event handlers in VkApiExtension, and postDelayed/postRepeating in HandlerExtension. HandlerExtension's class doc and the evaluate javadoc mention the old name too, so I'll update those. I should search the whole project for any remaining runOnMainThread references. Behaviour stays the same: the method still returns the SSLoopEvent from post, and the callback strings don't change. Existing tests only need to keep checking that the dialog callbacks still receive true/false, escaped text or null, and an index or -1.